The compose and settings screens run their effects as suspend lambdas that show messages in a Material snackbar. The draft-subject sync job only works against the old dialog host, so it cannot be launched the same way. It should show its prompt through the screen's snackbar host and then clear the subject.

Right now DraftSyncJob takes a MailViewModel and a DialogHost. Its run() reads getDraftSubject(), returns early if that is null, otherwise calls prompt(message) and then setDraftSubject(null). The Java screens, such as ComposeScreen, build their effects as `new X(vm, snackbarHost, null)`, and the trailing null is the completion. Those effects are values of type suspend (CoroutineScope) -> Unit. DraftSyncJob fits neither the constructor shape nor that type.

I'll keep run() as it is and have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The constructor gains an unused completion parameter and takes a SnackbarHostState in place of DialogHost. The prompt becomes showSnackbar(message). Because showSnackbar suspends until the snackbar is dismissed or times out, the subject is still cleared only after the prompt returns, as the doc comment promises. The sibling classes CancelActionHandler, RetrySendCoroutine and NoAppMessageLambda get the same shape so every effect launches the same way. A test should check that a null subject shows nothing, and that a set subject is shown once and is null afterwards.